Several fragment screens override lifecycle hooks that the shared fragment base class does not declare or never calls. Setup steps such as presenter creation, adapter setup, extra listener binding, first-load work, data requests and resume-time refreshes are declared in subclasses but never reach the base class's sequence. Those screens either fail to compile or come up half-initialised. The base fragment should declare every hook these subclasses rely on, with empty defaults, and run each one once at the right point of view creation, first visibility, data loading or page show. Existing call order must not change.

Today the base fragment's onViewCreated sets firstVisible to true and then runs a fixed chain of empty open hooks. The chain covers init, views, observers, recycler view and adapter, pages and view pager, listeners and events, and finally initData and onViewReady. When the fragment first becomes visible it calls onFirstVisible, then onLazyInit, then loadPageData. loadPageData runs loadData, postData, onLoadData and refreshData. dispatchShow runs a set of visibility and refresh hooks every time the page is shown. Subclasses plug in by overriding only the hooks they need.

The problem is that a number of subclass fragments probably use hook names this class does not declare. Some of these are initPresenter, attachOverlay, registerEventBus, initAdapter, initPager, addScrollListener, onFirstLoad, requestData, onPageResume and refreshView. If a subclass marks these as override, the build breaks. If it does not, the method exists but nothing ever calls it, so its setup silently never happens. The fix that fits the existing design is to declare each missing name as an open no-op and call it from the matching phase. Two odd spellings, setLisnersIfNeed and setAdapterLisnersIfNeed, are unclear, but I keep them exactly as they are, because whatever subclass overrides them must match by name.

I considered asking each fragment to call its own extra methods from one of the existing hooks. That would scatter ordering decisions across many files and break the pattern every other screen follows. Putting the hooks in the base class keeps one ordering in one place. I append the new calls beside related existing ones and do not reorder anything. The pre-view hooks attachSubVar, attachOverlay, registerEventBus and initPresenter go right after onInit, before any view setup, since a presenter or event bus is likely needed by later steps. initRecyclerViewIfNeed and initAdapter sit between initRecyclerView and setupAdapter. initPage and initPager go before initViewPager. The extra listener and event hooks follow bindTabListener, before initData. onFirstLoad runs after onFirstVisible and before onLazyInit. The new data hooks follow refreshData, with onInitCompleted last. The resume-style hooks are added at the end of dispatchShow.

Edge cases come from which path each hook sits on. Anything on the firstVisible path runs once per view creation, because the flag is cleared before the calls. That makes onFirstLoad one-shot just like onFirstVisible. Hooks in dispatchShow run on every show, so subclasses that put heavy work in refreshView or notifyDataChanged will repeat it each time. That matches how refreshCategory already behaves. I am also adding onPageSelected(position) next to onPageChanged and trackPageSelected. This class does not call it, so whoever drives page selection, probably a pager host, still needs a look to make sure it invokes the hook. I am also adding getViewById and findViewById as lookups in the same shape as the existing findView helpers. They return null when no view exists.

The activity base class needs the same treatment, since its subclasses have the same gaps. It gains onCreate before preInit in intent reading, onAttachView before onViewsReady, bindCloseButton after registerEvents, and several data hooks at the end of its data phase. I still need to check every subclass that overrides the new names, to confirm the signatures match and that none of them already calls these methods itself, which would now run them twice.

A test should use a recording subclass to pin down the order of calls in onViewCreated, especially that the pre-view hooks come before initView and that initData and onViewReady still come last. It should check that onFirstLoad fires exactly once, between onFirstVisible and onLazyInit, even across repeated shows. It should check that the data hooks run in their listed order after refreshData, and that the new dispatchShow hooks fire on each show after reportSelectedCategory.